The test device helper does not line up with where the app keeps its files. StoragePaths settles its folders once per test run, but each test can end up with a different external storage directory, so files a test puts in the app's folders may not be where the device claims external storage is. Separately, the duration faked for a played file should come from the real file path. That matters for new tests such as the works tab and repeated playback.

Right now prepare() only marks external storage as mounted and grants permissions. It leaves the external storage directory at whatever Robolectric picks for that test. StoragePaths fixes its folders, including externalRoot and currentSongDir, once per run, so after the first test the two probably disagree. Any code that compares or resolves paths against Environment's external storage would then look in the wrong place. The simplest fix is to point ShadowEnvironment.setExternalStorageDirectory at Paths.get(StoragePaths.externalRoot) on every prepare(), rather than trying to reset StoragePaths between tests. Its values are set once, and the new works-tab test writes straight into StoragePaths.currentSongDir.

mediaInfo(DataSource) builds a File from source.toString(). It reads the WAV header from that file for the duration, and anything else plays for 1000 ms. toString() probably does not give back the bare path, so a WAV would quietly fall back to one second. I read DataSource's private dataSource field by reflection and throw an AssertionError if that fails, so a Robolectric change shows up loudly and does not skew durations. A test should check that a WAV's reported duration matches its header, and that files placed under StoragePaths are found by the works list.